The spark-and-smoke particle effect does not build or spawn. Its spawn task calls static helpers on ParticleEffect, for position, random source, textures and adding particles, that the effect class does not provide. Each tick should place a spark emitter and a smoke emitter at one jittered point near the effect. Both should appear next to the effect layer in its container, so explosions show up on screen again.

Today the run method goes through static helpers on ParticleEffect: getPosition, getRandom, getPositionForX and getRandomForY, getTextureA, and checkParticle / checkParticleAgain. ParticleEffect probably does not define any of these. It exposes textureA and textureB as public fields, and position probably comes from ParticleLayer. It has no random source and no way to hand a spawned emitter to anything. My plan is to give ParticleEffect a final Random field and a method that adds an emitter to the layer's parent. The runnable then reads owner.position, owner.random and the texture fields directly and calls that method for both emitters. I prefer this to writing the missing static accessor wrappers, which would only duplicate public fields. It also collapses the separate X/Y random getters into one shared source.

The null guard on position and random stays as it is. The jitter stays nextInt(25), so 0 to 24 on each axis, and both emitters still share one point. If the layer has no parent, the emitters are dropped silently rather than throwing. A test should pin down four things. With no position, nothing is added. With no parent, nothing is added and nothing throws. With a parent, exactly two children are added. Both children share a point within 0 to 24 of the position on each axis.